The factory that supplies PlayerRecentSavingHelper for InternalPlayerModule does not fit the injection setup the rest of the GUI uses. It takes its four dependencies through ComponentProvider and presents itself as a TypedRepo with a GeneratedCode marker, all from a package called `unnamed` whose role is unclear. A standard Dagger component cannot hand it providers or treat it as one of its factories. The factory should take standard javax.inject providers and follow Dagger's factory contract, so the component can wire it directly. Its dependencies, their order and its scope should stay as they are. The sibling InternalPlayerModule factories need the same treatment.

Right now InternalPlayerModule_ProvidesPlayerRecentSavingHelperFactory implements TypedRepo<PlayerRecentSavingHelper> and carries @GeneratedCode. It keeps the module plus four ComponentProvider fields, for SharedPrefs, PlayerItemObservableSubject, PlayerContentPositionHelper and PlayerRecentSaving. The public constructor and the static create method take those same four ComponentProvider parameters in that order, and create just forwards them to the constructor. The class already has Dagger's @ScopeMetadata, pointing at GuiCommonScope, and @QualifierMetadata. So it is half in Dagger's world and half tied to the `unnamed` types.

That split is the problem. A Dagger component builds these factories by passing javax.inject.Provider instances, and it expects each one to be a dagger.internal.Factory. ComponentProvider and TypedRepo are neither, so this class cannot take part in the graph unless something converts between them. My plan is to change the types in place. The fields and both signatures take Provider, the class implements Factory<PlayerRecentSavingHelper>, and @DaggerGenerated replaces @GeneratedCode. The three `unnamed` imports become javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.Factory. I considered the other route the code suggests: keep ComponentProvider and wrap each incoming Provider in an adapter. I'm not taking it. It adds an indirection on every lookup and keeps the unclear types alive.

Order matters. The field names, the parameter order and the body of create stay exactly as they are, because the module method and the component both rely on that sequence. The four dependency types are all different, so a swap here would fail to compile rather than wire the wrong thing, as the comment in the content-changer factory also notes. The get() body and the static provides method are outside the part I'm editing. They probably just call get() on each provider, which Provider also offers, but I still need to check that nothing uses a method that only ComponentProvider has. Factory extends Provider, so anything that called get() on this class as a TypedRepo should keep working.

The other InternalPlayerModule factories get the same change: ProvidesInternalContentChanger, ProvidesPlayerContentPositionHelper and ProvidesPlayerTools. PlayerTools is slightly different because it uses @Component2 rather than @GeneratedCode, and that marker should become @DaggerGenerated too. I also need to search for anything else still importing from `unnamed`. That includes whoever calls these create methods, which probably still passes ComponentProvider values and will stop compiling until it is updated.

For a test, I would call create with simple Provider stubs for the four dependencies, then call get(). The test should check that the result is a PlayerRecentSavingHelper built from those stubbed values, and that the factory can be assigned to Factory<PlayerRecentSavingHelper>. It should also confirm that the scope metadata still names GuiCommonScope, and that each get() call goes to the providers.